The service manager that client apps bind to only hands out a few of the terminal's peripherals, such as the NFC reader, the printer and the device module. The terminal also has an IC card reader, a PSAM reader, status LEDs, a buzzer, a real-time clock and a magnetic stripe reader, and apps have no way to reach them through the service. Payment apps need card swipes, chip cards, LED and beep feedback, and the clock. Please expose each of these six modules through the service manager. Apps already built against the existing calls must keep working unchanged.

Today IServiceManager has three parts: a Stub whose onTransact dispatches on transaction codes, a Proxy that turns each call into a Parcel transaction, and the abstract method list at the bottom. The last codes in use are getNfcReader at FIRST_CALL_TRANSACTION + 3, getPrinter at + 4 and getDevice at + 5. Each of these returns a bare IBinder. The caller then wraps that binder in the module's own interface. There is simply no code path for the other hardware modules. That is the whole gap, not a bug in the existing dispatch.

I'll add six getters in the same shape as getDevice: getIcReader, getPsamReader, getLed, getBuzzer, getRTC and getMagReader. They take codes + 6 through + 11, in that order. Appending after the last used code, and not slotting them in somewhere or renumbering, matters. Transaction codes are the wire contract between client and service. A client compiled against the current numbering must still reach getDevice at + 5. The order of the new constants also has to be the same in every copy of this interface, client and service alike.

I'm keeping the return type as IBinder rather than returning typed module interfaces. The existing getters already work this way, so the service manager does not need to know about the per-module interfaces. For the modules in this change, such as IMagReader and ILed, the caller does IMagReader.Stub.asInterface(binder) or ILed.Stub.asInterface(binder). Because the descriptor check happens in the module's enforceInterface, a binder of the wrong kind is caught on the service side. Each Stub case follows the existing pattern: enforceInterface, call the method, writeNoException, writeStrongBinder. Each Proxy method writes the interface token, transacts, calls readException, readStrongBinder, and recycles both Parcels in a finally block.

There are a few edge cases. If the service has no binder for a module, perhaps because the hardware is missing on that model, writeStrongBinder(null) goes through and readStrongBinder gives back null. The module's asInterface returns null for a null binder, as the ILed and IMagReader stubs show, so callers need to check for null. A client paired with an older service that doesn't know the new codes hits the default branch, super.onTransact. The proxy ignores the boolean from transact, so what the client gets back in that case probably depends on what ends up in the reply. I'll check that path and not assume a clean null.

Other changes go with this. Adding six abstract methods breaks every concrete subclass of IServiceManager.Stub until it implements them. The service side needs real implementations that return each module's binder. The module interfaces themselves also have to exist. The magnetic stripe reader (IMagReader with IMagReadListener) and the LED interface come in this change. The IC, PSAM, buzzer and RTC interfaces also need to be in place, and I still need to check their descriptors and packages.

A test should run each of the six getters through a real Proxy into a Stub backed by a fake. It should assert that each getter returns its own binder, which catches swapped case labels or mismatched codes. It should check that a null binder comes back as null, and that the three existing getters still reach the same implementations they always did.